The table layout code is hard to follow because its local names and comments describe widths while the values they hold are measured along axis 1, the same axis as the `cellHeights` array. Readers of `reflow`, `distributeWidths` and `computeCellOffsets` keep misreading vertical sizes and offsets as horizontal ones. Names and comments in these routines should describe what they actually hold, so the code reads as vertical layout. Layout results must not change at all: the same sizes, spacings, positions, flexible-cell shares and invalidation behaviour as today.

Every quantity these three routines handle comes from axis index 1: `sizes[1]`, `computeSize(1)`, `child.getLength(1)`, `child.isFlexible(1)`, and the per-cell results go into `cellHeights`. Yet `reflow` stores the old and new values in `prevWidth` and `newWidth`, and its comment talks about the width changing. `distributeWidths` adds lengths into `width` and `minWidth`. `computeCellOffsets` takes a parameter named `width` and walks `startx`/`endx` with a `defCellWidth` share. A reader sees a horizontal layout, but the arithmetic runs along the other axis. The code works; only the vocabulary is wrong.

So I am renaming locals and fixing comments only. In `reflow` the pair becomes `prevHeight`/`newHeight`, and the comment says the host is invalidated only when the height changes. The comparison and the `host.invalidate(false,true)` call stay exactly as they are. In `distributeWidths` the per-child length becomes `height` and the running sum becomes `contentHeight`. That fits better than `minHeight`, because the trailing comment already says minimum and maximum are equal here, both set to content plus spacings plus `tableBorder`. The zero-length test and its comment become `height == 0` and "zero-height". In `computeCellOffsets` the parameter becomes `height`, the cursor becomes `y`, the per-cell length `cellHeight`, and the per-flex-cell extra `flexShare`. That is what the value is: `extra / flexCount`, not a default cell width.

I could also rename `distributeWidths` itself, and the comments that still say "column". But the method is probably called from elsewhere in the class or its subclasses, and I have not checked those callers yet. Keeping this to method-local names and the comments that state wrong facts means nothing outside these bodies has to change. `computeCellSizes` keeps its `width` parameter for the same reason. I have not reviewed it in this pass, and it deserves its own look rather than a blind rename. The `reflow(int width, int height)` signature stays too, since both names there are correct.

Behaviour has to be identical, so I am careful about what each renamed value flows into. `cellPositions[i] += cell.getPaddingOffset(height)` still receives the same argument. Only its name changes, so padding offsets do not move. The integer division that drops the remainder still sits behind the `flexCount > 0` guard, and the zero-length collapse still moves the merged gap into `spacings[i+1]` and zeroes `spacings[i]`. No new shadowing arises. The `height` local in `distributeWidths` is method-scoped, and the `height` parameter of `computeCellOffsets` replaces `width` one-for-one, with no other `height` in scope there.

Because the types and values are unchanged, the compiler will catch any name I miss, which is the main risk in a rename like this. I also reread the comments so none still says "width" about an axis-1 quantity inside the touched routines, apart from the method name I am deliberately keeping.

For tests, the point is to show nothing moved. I would lay out a small table with fixed child lengths, some flexible, plus known spacings and `tableBorder`. Then I would check that `sizes[1]` and `maxSizes[1]` equal content plus collapsed spacings plus border. One case should have a bottom of 6 against a top of 10 giving a gap of 10. Another should have a zero-length cell whose neighbouring gaps merge. I would check that flexible cells gain `extra / flexCount`, so 10 over 3 gives 3 each. I would check that `cellPositions` accumulate correctly, and that `host.invalidate` fires only when the computed size actually changes across a `reflow`.